When the recommendation pager loads its images a second time, it keeps the old image views from the earlier load. Page positions then stop lining up with the pictures, and pages can be shown or removed wrongly. Each load should show exactly its own images.

The load method inserts education1 at index 0 and then builds one ImageView per entry in items, appending each to imageViews. A comment says instantiateItem and destroyItem depend on imageViews having the same index as items. The list is never emptied, so a second load appends a fresh set of views after the old ones. Index lookups then find stale views, and the list keeps growing. Separately, destroyItem removes imageViews.get(position) from the ViewPager instead of the object it was given. After a reload, that may not be the view actually attached at that position.

I clear imageViews before the loop so each load starts clean. In destroyItem I remove the passed obj, since the pager hands back whatever instantiateItem returned. That makes destroyItem independent of the index mapping. Only instantiateItem still relies on it, so the comment needs updating to say so. A test should load twice and check that the adapter's view count matches the items count. It should also check that paging after the reload shows and removes the right views.